Two problems in the tile layer. When a node is drawn into a caller-supplied output tile, that tile should end up holding the node's drawn content, composited over whatever the tile already had. Also, after a layout with no rules is applied, invalidating keys should just show them instead of failing.

Today drawNode returns null for an unknown node, and with a null output it hands back the node's own tile. The path where an output tile is passed in probably does not copy the drawn result into that tile, so the caller's tile keeps its old pixels. I want drawNode to copy the node's tile into the given output once it is drawn. In the test, drawing n3 into the tile that holds n1's content should leave GREEN at pixel (3, 3). The second problem is that invalidateKeys probably assumes the applied layout has ruleRefs. A layout obtained bare, with no rules, should let the keys simply be shown.

The existing test lets the bare layout share layout.ruleRefs. If apply takes ownership of a layout's rule map and later releases it, two layouts holding one map is a hazard. So the bare layout gets its own map: one rule "r", backed by a fresh TimerState whose ticker is "n1". The test should still show that a graph-less layout yields no nodes. Then it applies an empty LayoutSpec and calls invalidateKeys("r,n3"), which must complete without error.